The food order submit screen has several fragile spots. If the customer switches between delivery and self-pickup while shipping times are loading, the late response can fill the picker with times for the wrong mode. The screen crashes when the order confirmation comes back without address info, platform or merchant coupon data, or balance data. The struck-through delivery fee loses its other text styling. Cancelling the notification-choice dialog keeps a stale choice. Address refresh events are swallowed by a popup that is no longer on screen. All of these should behave correctly.

The shipping time request in `loadShippingTime` sends `merchant_id` and `address_id`, fills `mTimesList` in `onSuccess`, and clears `mRequestTime` and `mWaitResult` in `onCompleted`. Nothing ties the response to the fulfilment mode that was active when the request was sent. If `isSelfPick` flips while the call is in flight, the answer for the old mode is applied as if it were current. I'll capture `isSelfPick` in a final local when the request starts. `onSuccess` returns early when that value no longer matches. `onCompleted` then issues a fresh `loadShippingTime(false)` so the current mode still gets its times. I read the `false` argument as "don't open the picker" for this background reload, but I should confirm that against the method's signature. Dropping the response alone would leave the list stale with no follow-up. The re-request has to come after the two flags are cleared, or the guard at the top of the method would probably refuse it. Each new request captures the mode current at that moment, so repeated toggling ends with a request that matches.

The order confirmation handling dereferences nested objects without checks. These are `orderComfirm.address_info.address_type`, `platform_coupon.coupon_id`, `merchant_coupon.coupon_id` and, when `isCod` is true, `balanceg.freeze_balance`. Any of them arriving null throws. I'll fold a null check into each existing condition rather than add separate early returns, so the current fallbacks still apply. A missing address info falls to phone notification ("1"). Missing coupon objects take the same branch as the "0" coupon id. Missing balance gives an empty freeze balance, like the non-COD case. Other fields of `orderComfirm` may deserve the same treatment, but these are the ones the surrounding code reaches into.

For the delivery fee, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, probably dropping things like anti-aliasing that the view set up. I'll OR the strike-through bit into the existing flags instead. Whether some other path clears the strike-through when the fee stops being discounted still needs a look. This change only stops the other flags being wiped.

In the notification notice dialog, cancel currently dismisses the dialog and zeroes the `notic_time` preference, but leaves `address_type` as it was. A value chosen or defaulted earlier then leaks into the next submit even though the user backed out. I'll reset `address_type` to "0" on cancel, which I take to be the unchosen state. I'll also reword the comment so it no longer claims the field stays unchanged.

The `RefreshAddressEvent` handler tests only `addressPopup != null`. Once the popup has been created and dismissed, the reference usually stays set. From then on, every address change refreshes a hidden list, and the order confirmation is never reloaded. Checking `addressPopup.isShow()` as well sends the event to the popup only while it is visible and otherwise falls back to `loadOrderDetail()`. Nulling the reference on dismiss would also work, but it means hooking the popup lifecycle, while `isShow()` answers the question directly.

Tests should cover several cases. Toggling self-pickup while a shipping time call is pending must discard the response and trigger exactly one follow-up request for the new mode. A confirmation payload with null `address_info`, `platform_coupon`, `merchant_coupon` or `balanceg` must render without crashing and take the default branches. The fee view must keep its prior paint flags plus strike-through. Cancelling the notice dialog must leave `address_type` at "0". A refresh event after the address popup has been dismissed must reload the order detail.